Each app test class carries its own private copy of the same small helpers, such as reading the latest toast's text. The copies drift and must be redone in every new test. The tests should share one version of these helpers and keep behaving as they do now.

LoginTest has a private static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns the collected text of the toast's view via texts(t.getView()), because ToastUtils shows the message in a view of its own rather than a plain toast text. ChatHallTest and RoomChatTest carry near-copies (toastShown), and RoomChatTest also has its own popup, clickText and first helpers. The cause is plain duplication. The shared base class, AppTest, is the natural home, since it already owns texts, idleUntil and the server setup. It now also takes the Toast and ShadowToast imports.

So I drop the local helper and the now-unused Toast and ShadowToast imports here. The existing calls to toast() in LoginTest must probably resolve to an inherited helper of the same name and signature. That helper has to keep the null-when-no-toast result, because assertions may compare against null. A run of LoginTest with its assertions untouched is the check that the shared version reads the same text.